MyGifActivity, like several other screens and adapters, is full of bare literals where Android framework constants belong. These include colour ints such as -1, layout sizes of -1, a gravity of 17, and permission names typed as raw strings. Comments next to them try to explain the numbers. The uninitialized-property errors also name a field called "mAdapter" that no longer exists, which makes crash reports misleading. I want these spots to read in terms of the framework's own named values and to report the real property name. Behaviour must stay exactly the same.

Right now MyGifActivity talks to the framework in raw numbers and strings. init() colours the LoadingView tip and permission button with -1. It asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal. onStartLoad() checks the same literal again. createEmptyView() builds its layout params with (-1, -1) and sets gravity 17. Above that sits a comment decoding 17 as Gravity.CENTER and -3355444 as light gray, although the text colour call already uses Color.LTGRAY. So that comment describes a number the code no longer contains.

The second problem is the diagnostics. getGifAdapter, init() and loadGifs() each guard against a null gifAdapter by calling Intrinsics.throwUninitializedPropertyAccessException("mAdapter"). The field is gifAdapter, so anyone reading that exception would go hunting for a property that doesn't exist. The guard appears in several places: once in getGifAdapter, twice in init()'s nested else branches, and once in loadGifs. All of them need the same fix, or the messages will disagree with each other.

My approach is purely mechanical substitution with framework constants. I'll use Color.WHITE for -1, ViewGroup.LayoutParams.MATCH_PARENT for the layout sizes, Gravity.CENTER for 17, and Manifest.permission.MANAGE_EXTERNAL_STORAGE for the string. Each constant has exactly the value of the literal it replaces, so nothing at runtime can shift. One option would be to pull these into a local constants holder or into resources such as colors.xml. That adds indirection and new names for no gain, since the platform already names these values. Once the constants are there, the explanatory comment about 17 and the gray value goes away, because the code now says what it means. I keep the other comments, which explain permission flow rather than numbers.

There are a few edge cases to check. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. MATCH_PARENT is also -1. Both substitutions therefore match, even though the same number means two different things here. Gravity.CENTER is 17. Manifest.permission.MANAGE_EXTERNAL_STORAGE resolves to the identical string, but it is an API 30 constant. Because it is a compile-time String constant, it gets inlined and carries no runtime lookup on older devices. It may still draw a lint warning depending on minSdk, which is worth a look. New imports are needed for android.Manifest and android.view.Gravity. Color and ViewGroup are already imported.

The same cleanup belongs across the sibling code so the project stays consistent. MainActivity has pageColor(-16777216) and the camera, audio and storage permission strings, and it reports its picker as "mPickerMedia" instead of galleryPicker. ProportionAdapter and TypefaceAdapter tint or paint with -1 and -16777216, and their comments partly exist to decode those numbers. GifFrameActivity uses 0xFF000000.toInt(). MediaPickerActivity compares SDK_INT against 33 where Build.VERSION_CODES.TIRAMISU says it outright. In each case I'll drop the number-decoding part of a comment but keep any part that explains behaviour. One example is the note that both branches set the background so recycled rows lose the check image.

Since behaviour doesn't change, tests should pin down equivalence rather than new features. A small unit test can assert Color.WHITE == -1, Color.BLACK == -16777216, Gravity.CENTER == 17 and MATCH_PARENT == -1. It should also assert that the Manifest constant equals the old permission string, so a future refactor can't quietly alter a value. A UI-level check would confirm that the empty view still centres its gray text and fills its parent. Where feasible, a test should also confirm that accessing the adapter before init() surfaces an exception naming "gifAdapter".